The location helper in the common library opens system settings screens with hand-typed intent action strings for the location-source and Wi-Fi pages, which appear when location fails with certain error codes. A typo in those strings would go unnoticed until a user taps through and nothing sensible opens. The settings jumps should rely on the platform's own action names. In the same pass, local variables in the default-option builder and the Wi-Fi branch should read like the rest of the Kotlin code. There should be no change in behaviour.

When a location attempt fails, the error handler in `LocationHelper` branches on `errorCode`. For 12 it builds an `Intent` from the literal "android.settings.LOCATION_SOURCE_SETTINGS" and starts it, so the user lands on the system location-services page. For 18 and 19 it builds one from "android.settings.WIFI_SETTINGS" so the user can turn Wi-Fi on. Both literals are exactly the values the platform publishes as `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and `Settings.ACTION_WIFI_SETTINGS`. Writing them by hand gives the compiler nothing to check: a stray character still compiles and only fails at runtime. It also hides the intent of the code from readers and IDE search.

So I am importing `android.provider.Settings` and using the two constants in place of the literals. The resulting intents are identical, because the constants resolve to the same strings. Nothing about the flags or the `context.startActivity` calls changes, and the 12 and 18/19 branching stays as it is. I could pull the strings into private constants of my own, but that only moves the duplication around when the platform already names them. While I'm in that branch, the Wi-Fi case uses `localIntent` while the location case uses `intent`. I'm renaming it to `intent` so the two branches match. Each lives in its own `when` arm block, so there is no shadowing or clash.

`getDefaultOption()` builds an `AMapLocationClientOption` in a local named `mOption`. The `m` prefix is a field-naming habit and is misleading on a local, so I'm renaming it to `option` everywhere in that function. That covers the location mode, `isGpsFirst`, `httpTimeOut`, `interval`, `isNeedAddress`, both once-location flags, `isSensorEnable`, `isWifiScan`, `isLocationCacheEnable` and the return. Every assigned value stays as it is, comments included, and so does the static `setLocationProtocol` call. This is a pure rename inside one function, so no callers are affected.

Edge cases are few. The `context` used for `startActivity` is not changed by this work. Whether it is an activity context, or whether a new-task flag is needed, is a separate question I'm not touching here, though it probably deserves a look later. If a device has no handler for one of these actions, `startActivity` behaves exactly as before, since the action strings are unchanged.

Tests should pin down behaviour rather than form. For error code 12 the started intent's action should equal `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and for 18 and 19 it should equal `Settings.ACTION_WIFI_SETTINGS`. Other codes should start nothing from this block. For `getDefaultOption()`, a test can assert the returned option's fields. It should be high-accuracy mode, GPS-first off, a timeout of 30 * 1000 ms, the configured interval, address on, once-location and once-latest off, sensor off, Wi-Fi scan on and cache on. That confirms the rename altered nothing.